Data-binding calls across the app pass raw integer ids to notifyPropertyChanged and setVariable instead of the generated property constants. The integers silently point at the wrong property whenever the generated id table changes, so views stop updating or items go unbound. Every call should refer to its property by name.

In CircleDetailBean, the thumb-up toggle adjusts thumbsupNum and then calls notifyPropertyChanged with the bare numbers 4, 10, 2, 6 and 1. The comment says these are the ids of the dependent properties. Those numbers only mean something while the generated id table keeps its current order. Adding or renaming any bindable property or layout variable can reshuffle it, and nothing fails at compile time. The UI just refreshes the wrong fields or none at all. The fix is to import com.braredex.soproject.BR and notify BR.isThumbup, BR.thumbsupNum, BR.icon, BR.label and BR.bg, which the compiler checks.

The same magic-number pattern appears elsewhere. CartBean, JobReqBean, the adapters, DataBindingFragment and several activities and a dialog pass 5, 7, 8 or 9. Each of those calls also has to use its named constant, or the problem stays half-solved. A test should toggle the thumb-up state and check that observers receive exactly those five property ids.